The fix script that recreates missing public synonyms writes the synonym, owner and object names bare, so names that are lowercase, mixed-case or contain special characters come out wrong or fail. The generated statements should quote each name so the original identifiers are recreated exactly.

In has_public_synonyms, the fix path loops over getRelevantObjectsData() and builds one CREATE PUBLIC SYNONYM statement per row. It joins NAME, REFERENCED_OWNER and REFERENCED_NAME without quotes. Oracle folds unquoted identifiers to uppercase and rejects reserved words and odd characters. So a synonym or object whose stored name is not a plain uppercase identifier either gets recreated under a different name or breaks the statement. The dictionary already holds the exact stored names, so wrapping each one in double quotes reproduces them verbatim. That means quoting the synonym name, and the owner and object name separately as "OWNER"."NAME", instead of quoting the dotted pair as a whole.

I also need to update the comment example so it shows the quoted form. One edge case stays open: a name that itself contains a double quote would need escaping, and quoting alone does not cover that. A test should check that NAME=EMP, REFERENCED_OWNER=HR, REFERENCED_NAME=EMPLOYEES produces CREATE PUBLIC SYNONYM "EMP" FOR "HR"."EMPLOYEES"; and that a mixed-case name keeps its case.